The login module's HTTP callbacks, starting with LoginCallback, extend a base class named `f` and override methods all named `a` and `b`. Nobody can tell which override is success, failure, start or finish. The callbacks should read in terms of the HTTP library's real handler type and callback names, so the login flow can be maintained without guessing.

LoginCallback extends `f` from `com.b.a.a` and overrides `a(String)` and `a(Throwable, String)`. From the bodies I can tell the first is the success path: it parses the JSON and acts on code 0. The second is the failure path: it shows "登录失败，请重试" in the content view. The names say none of this. The other callbacks in the module also use `a()` and `b()`, and from how they use the loading dialog those are finish and start. These are the loopj AsyncHttpResponseHandler callbacks, so I'll extend that class directly and rename the overrides to onSuccess(String) and onFailure(Throwable, String). I'll also rename paramThrowable to error.

The bodies and the super calls stay as they are, so login behaves the same. This file has no start or finish override. The sibling callbacks (the find-password ones and the register ones) get the same treatment, renaming `a()` and `b()` to onFinish and onStart. Every @Override now has to compile against the real signatures, so a misspelled name or wrong signature would fail the build. That's the main check. After that, a quick login success and failure run should still show the same messages.